Stream-closing helpers in the theme app live under the name CloseUtils, while the project wants these I/O helpers gathered under VivoIoUtils. Every caller, including the flip live wallpaper copy and cache code, should close its streams, and chmod written files, through VivoIoUtils. Behaviour must stay the same so failures and file permissions behave as before.

Today FlipLiveWallpaperHelper imports com.evmerel.theme.utils.CloseUtils. In its finally blocks it calls closeFileOutputStreamAndChmod on the output stream with the destination path, and closeSilently on the input. The first copy routine keeps any exception and reports it only after the finally block, so the close and chmod run before the failure is reported. cacheDownloadFlipFile logs its exception and still closes both streams. The need is a rename only. These helpers are moving under VivoIoUtils, so every call site across the project has to point there, or the build breaks once CloseUtils is gone.

I considered keeping CloseUtils as a thin delegate. That would leave two names for the same thing, so I am switching the import and each call directly. The method names and arguments stay the same, and the order of the close calls must not change. Other files need the same edit: SensitiveWordFilter, FileOperateUtils, ThemeDirUtils, LiveWallpaperUtil and ThemeCacheUtils. I still need to search for any CloseUtils references left elsewhere. A test should check that after a copy, including one that fails partway, both streams are closed and the destination file ends up with the expected permissions.